Two comments in the music player activity are worded loosely. One says the currentSongIndex field is "Not read" and the other says the throwaway MediaPlayer is "freed before the field moves on". Both should state plainly what the code does, so future readers don't misjudge how the player or the song index behave.

This is a comment-only cleanup, and no behaviour changes. The Javadoc on currentSongIndex says "Not read". That is accurate but terse. The fuller point is that the field is unused because the completion listener steps position itself, which keeps audio, title and lyrics in step. I'll reword it to "Unused" and say "steps position itself", so nobody is tempted to wire the index back in. In the block that sets the seekbar maximum from mp.getDuration(), the note about the player built in the try is vague. "Freed before the field moves on" doesn't say what happens. The real sequence is that mp.release() runs and then MediaPlayer.create overwrites mp. I'll say exactly that.

I'm not touching logic. It is tempting to question whether calling setMax on the old player's duration before releasing it is right. That would be a behaviour change and belongs in a separate decision, so it stays out of scope here. There is nothing to test beyond confirming the build still compiles.